When a vehicle track share starts or stops, the status message has to reach each chosen contact or group. Today there is no way to send it from code that is already on a worker thread and must know the result. It needs to happen right there, so a failure reaches the caller instead of getting lost in a background job.

The track-sharing status is a chat message whose content carries a "lanetrack" JSON object: track id, device sn, start time, car number, share type and share status ("1" sharing, "0" stopped). The neighbouring send methods in SendMessageTask appear to hand their work to a runnable, probably to spare the UI thread. A caller already on a background thread gains nothing from that. It also cannot tell whether the packets went out. That matters when a stop-share notice has to be sent before the track is torn down. So I want a variant that loops over the userIds on the calling thread and declares throws Exception. For each recipient it builds a ChatMessage with roomType from chatType, speaker GoloInterface.login_id, status init, flag read, type 1 and the given text. It sets the time from System.currentTimeMillis() plus server_time_deviation and reuses that value as "starttime". Then it calls initMessage, which stores the message and notifies listeners, and sendPacket.

One edge case: sendPacket throws IOException when there is no XMPP login. Because the method rethrows, the loop stops at that recipient. Earlier recipients are already sent, and the failing one already has its row stored with status init. A test should check one stored message and one packet per recipient, with roomId set to that user and all lanetrack fields filled. It should also check that a not-logged-in failure reaches the caller.